The record button on the play screen is not hooked up: tapping it does not start or stop a capture, and users never see the recording they just made. A tap should start writing a WAV into the app's recordings folder once audio is running. Tapping again should stop it, along with any backing track and the pro mode flag. After a recording, the user should land on a done screen for that file, from which they can share it through the system share sheet or rename it and go back. Recording is a core feature and is currently unreachable.

The toggle, share and exit handlers still live in ScreenActionPending and never reach the build, so ScreenAction falls to its default branch for those kinds. The pending copy of the toggle is also wrong in ways I don't want to carry forward. It reads the recording state from metronomeStateFlow rather than the recording flow. It stores the file path in pendingKitId, a field that means something else on KitViewModel. It also calls ActivityNav hide/show and tracks a route through Analytics2 instead of navigating. I'm moving the three handlers into ScreenAction and rewriting them against the types this file already uses: MutableStateFlow with setValue, ComposeState for the screen state, and Navigator.

For the toggle, the view model gets its own field for the file being recorded, so the path no longer overloads a kit id. If the recording flow is true, I stop the engine and clear the flow. If the backing flow is also true, I stop the backing track, clear that flow and cancel the pending job. I clear ProFlags.enabled as well when it is set. Otherwise, if audioStarted is true and nothing is recording, I create a "recordings" directory under the app's files dir and build a "rec_…wav" name. I only set the path field and flip the flow to true when drumEngine.startRecording returns true, so a failed start leaves the state alone. The state passed in as the fourth argument decides whether to navigate. When it is true, I look up the stored path, skip it if the file doesn't exist, and navigate to "recording_done/" plus the file name. The Activity argument is still cast, but the toggle no longer needs it now that navigation goes through Navigator.

The destination has to exist, so MainContent gets a "recording_done/{name}" route. It renders RecordingDoneScreen.RecordingItem with the name argument, falling back to an empty string. Both the share and exit handlers first call RecordingDoneScreen.renameRecordingFile with the player and the two screen states. That way a name the user typed is applied before the file leaves the screen. Exit then just pops the back stack.

Share builds a content URI with FileProvider.getUriForFile under the package name plus ".fileprovider". It sends an ACTION_SEND intent typed audio/x-wav with the URI as the stream extra and the read-grant flag. It wraps this in a chooser titled by R.string.rec_share_chooser. The whole block sits in a catch-all, because getUriForFile throws if the file is outside the provider's configured paths, and startActivity throws if nothing can handle the intent. A share that does nothing is better than a crash on the done screen. I still need to check that the manifest declares the provider under that authority and that its paths cover the recordings directory.

Edge cases: a stored path that points at a deleted file must not navigate, which the existence check covers. A stop while a backing track plays must leave both flows false. A start before audioStarted must do nothing. A start the engine rejects must keep the flow false and the old path untouched.

Tests need FileProvider to work under Robolectric. Registering providers with only an authority probably leaves the provider without its ProviderInfo meta-data, so it cannot find its paths. I'm switching AppRunner to build each provider from the full ProviderInfo. Tests should check that a start creates the file path and sets the flow, and that a stop with backing active clears both. They should also check that navigation happens only for an existing file, and that share resolves a URI for a file in the recordings folder.